On the scale installation completed screen, tapping the button on the scale batteries message dialog leaves the app stuck: the dialog never closes and the screen stops responding. Tapping it should save that the message was shown and close the dialog normally, in both places the dialog appears.

In both click listeners for the batteries dialog, the handler writes "ScaleBattriesMsgShowAlready" to preferences when needed, then calls Looper.loop() before dialog.dismiss(). The click runs on the main thread, which already has a running looper. Calling loop() again starts a nested message loop that never returns in normal use, so dismiss() is probably never reached. That would explain the dialog staying up and the screen appearing frozen. I don't see a reason for the call: no Looper.prepare() goes with it, and nothing after it depends on a new loop.

The fix is to delete the Looper.loop() call from both listeners. Once no other use of Looper remains, its import goes too. The preference write and the dismiss() call stay as they are. A test should tap the button on each dialog path and check two things: the dialog closes right away, and the flag is set when that branch applies.